When a transaction update request fails, the SDK reads the HTTP error body for logging and then tries to read it again to build the callback response. The second read does not get the server's error text, so the callback for a failed update does not carry the server's error message. In one error branch the update-transaction callback also reports the failure through the success callback. Failed updates should reach the integrator's error callback with the server's code and message, so apps can tell success from failure and show the real reason.

In the error path, the top-level handler calls `response.errorBody()?.string()` to build `errorMsg`. It falls back to "HTTP <code>: <message>" when the body is missing or unreadable. It then parses `apiCode` from that text and logs "api_failed". The branch handlers that build the `CallbackResponse` call `response.errorBody()?.string()` a second time. A response body stream can only be read once, so that second call probably returns empty text or throws. Either way, `fromJson` or `JSONObject(errorBody)` no longer sees the server's payload. On top of that, the `ResponseObject` branch sends its error payload to `updateTransactionCallback?.onSuccess`, which is plainly the wrong channel.

I'll read the body once and keep the raw text in a field on the handler. The branches then reuse that text instead of reading the stream again. I keep it separate from `errorMsg` on purpose. `errorMsg` may hold the synthetic "HTTP …" fallback, and that text is not JSON, so it shouldn't be handed to the parsers as if it came from the server. Passing the text as a parameter would also work, but the branch methods already have their own signatures, and a field keeps the change small.

There are edge cases to handle. If `errorBody()` is null or `string()` throws, the stored text stays null. `fromJson(null)` then probably yields null, and `JSONObject(null)` throws. Those cases should land in each branch's existing catch, which still needs a look. The fix is to call `onError` instead of `onSuccess` in that branch. Tests should check that an error body with a message reaches `onError` with that message, and that `onSuccess` is never called for an error response.